The video writer has two problems. First, the free-space check before recording reads the device's system partition instead of the directory where recordings are actually stored. The reported space can therefore have nothing to do with where the files go. Second, when the raw video and audio files are muxed into an MP4, the input sources are never closed. The output stream is closed only on the success path. Every finished or failed recording can leak file handles. The space check should measure the real storage location, and muxing should release all of its file resources however it ends.

Before a session starts, the writer builds a StatFs from Environment.getRootDirectory() and multiplies available blocks by block size to decide whether there is room. That is the system partition, not where the recordings are written. The class already has a filesDir field, which is probably the storage directory. I can point the StatFs at this.filesDir and keep the existing long cast and the available-space arithmetic as they are. I still need to confirm that filesDir is always set before this check runs, because a null there would now throw instead of silently measuring the wrong volume.

The muxing runnable creates a FileDataSourceImpl inline for the H264TrackImpl and another for the AACTrackImpl, and never keeps references to them. So they are never closed. The FileOutputStream is closed only after writeContainer succeeds. If writing the container throws IOException, the catch logs it and falls through to scanMedia() with the stream still open. Repeated recordings would pile up open descriptors.

My plan is to declare videoSource, audioSource and fos as null before the try, assign them inside it, and close all three in a finally block. I could restructure the method around try-with-resources, but the sources are created conditionally depending on includeVideo and includeAudio. Nullable locals plus a finally fit the existing shape better and keep the diff small. A private static closeQuietly(Closeable) helper skips null and logs any IOException from close, so a failure closing one resource does not stop the others from closing. The existing fos.close() on the success path can stay. Closing a FileOutputStream a second time is harmless, and the finally is what covers the failure paths. The order is output first, then the inputs. I need to check that FileDataSourceImpl actually implements Closeable in the mp4parser version in use, and add the java.io.Closeable import.

A test should verify that after a successful mux, and after a mux that throws partway (for example, a corrupt or missing input file), every opened source and the output stream have been closed. It should also check that audio-only and video-only runs do not hit a null problem. For the space check, a test should confirm that the reported available bytes come from the files directory's filesystem.